The project lists (this fragment, the abnormal and ongoing project fragments, and the project search screen) talk to the pull-to-refresh list through calls named only a, b, g, k and l. Nobody can tell from reading which callback is pull-down and which is load-more, or which call starts or ends the refresh indicator. The code should use the pull-to-refresh list's own readable method names everywhere, with no change in behaviour. That makes the paging logic maintainable and keeps it building against the library's documented API.

Right now the refresh listener in `ProjectListFragment` overrides `a` and `b` on `PullToRefreshBase.OnRefreshListener2<ListView>`. The nearby comments show that `a` reloads page 0 via `loadProjects(false)`. `b` advances `pageNumber` and loads the next page, or stops the footer when `lastPage` is set. Elsewhere the fragment calls `g()` to start a refresh: at the end of setup, after the two `onSuccess` handlers, and in `onActivityResult` for request codes 1000, 1009 and 1005 with `RESULT_OK`. It calls `k()` to end the indicator in both the failure and success callbacks of `loadProjects`, and `l()` in the last-page branch.

Those names carry no meaning, and they only compile if the listener interface and the list view really declare them. `@Override` on `a` and `b` ties the code to that exact shape. The pull-to-refresh library's usual API is `onPullDownToRefresh`, `onPullUpToRefresh`, `setRefreshing` and `onRefreshComplete`. I still need to confirm that the version on our build path declares exactly these. I'm moving every call site to those names. The comments already describe each call in those terms: "starts the first load through the refresh view", "ends the refresh indicator".

I could add a thin subclass or helper that keeps `g`/`k`/`l` as aliases. That would leave the unreadable names in place and add a layer to maintain, so I'm calling the library methods directly. One point needs care. The last-page branch used `l()` while the load callbacks used `k()`, and both now become `onRefreshComplete()`. From the comments, both exist to end the refresh, but whether `l` and `k` differed is unclear. I'll check that `onRefreshComplete` is fine to call synchronously inside the pull-up callback, before the refresh state has fully settled. That is the one spot where the indicator is ended without a network round-trip.

The same renames belong in `AbnormalProjectsFragment`, `OngoingProjectsFragment2` and `ProjectSearchActivity`, which use the identical listener and calls. There are probably more screens too, so I'll search the whole project for remaining one-letter calls on any `PullToRefreshListView`. Anything left behind would either fail to compile or silently call the wrong method. The paging logic itself stays as is: increment before load-more, decrement in `onFailure` when `next` is true, and `isLastPage` starting true in the search screen.

A test should pin down the following. Pulling down triggers a page-0 load. Pulling up with more pages requests the next page, and on failure it rolls the page back. Pulling up on the last page ends the indicator without a request. Start-up and the OK results for 1000, 1009 and 1005 each begin a refresh that ends once the load callback returns, whether it succeeds or fails.